The Message class has several names for one thing: its text can be read through `message` or `text`, and written through `setDisplayText` or the `text` property. This makes the API confusing, and readers of Java callers can't tell which one to use. The message body should be reachable through a single `text` property, and every existing caller should keep working exactly as before.

In Message, `message` is only a read-only getter that returns `text`. `setDisplayText` only assigns to `text`. From Java these show up as `getMessage()`/`setDisplayText()`, next to the generated `getText()`/`setText()`. They are pure aliases, so I can drop them and keep `text` as the one property. The alternative would be to keep the aliases and deprecate them. That leaves the duplication in place with no gain, because the aliases add no behaviour. The Java callers here are the spots that build `innerObj` from `messageObject` and read `serverMessage`'s body before checking for "[photo]"/"[video]". There is also the gift decoding for sender "sDQnEsu6TC". Each `getMessage()` becomes `getText()`, and the one `setDisplayText(msgTxt)` becomes `setText(msgTxt)`. This assumes `text` has a public setter, which it probably does as a Kotlin `var`, since `setDisplayText` assigned to it.

Null handling stays as it is: `messageText != null` is still checked before putting it into `innerObj`. Other uses of `.message` or `setDisplayText` elsewhere in the project still need a search, including any Kotlin callers. A test should decode a gift message and check that `getText()` returns the visible line before the marker, and that the system flag gets set.